The setup wizard's apply step fails when the chosen screen orientation differs from the current one, or when the first floating tool setting is toggled. It calls Launcher methods that don't match the real API. Applying wizard choices should change orientation and refresh the float bar correctly.

When the wizard applies its choices, it compares each value with the current Setting field and calls a Launcher method for any that differ. For orientation it calls setScreenOrientation, and when floatingTool1Enabled differs from Setting.showFloatBar it calls toggleFloatBar. Probably neither name matches what Launcher actually offers. The orientation setter there seems to be setOrientation, and float bar visibility seems to be refreshed through reloadSettings2 rather than a dedicated toggle. I still need to check both signatures in Launcher before relying on them.

I'd rather call the existing methods than add aliases to Launcher, which would duplicate behavior. The arguments and surrounding logic stay the same: screenOrientation is still passed through, and layoutChange is still set. One thing to confirm is whether reloadSettings2 reads Setting.showFloatBar, which still holds the old value when it runs. If so, the bar won't flip. A test should apply a changed orientation and a toggled float bar, then assert that both take effect.